The coroutine classes in this code, including the language-list loader in ClipboardViewModel, use an unclear type, i.n_2, as their "no result" value. Readers cannot tell that it means Kotlin's Unit. These bodies should use the standard kotlin.Unit type and its INSTANCE value directly, with no change in behaviour, so the code reads plainly.

The nested LangListCoroutine in ClipboardViewModel types its a(...) factory as returning i.q.d_2<i.n_2>. Its h(...) starts the run by passing i.n_2.a into m, and the success path after liveData.j(appRepository.loadLanguages()) returns i.n_2.a. Nothing here says what i.n_2 is. RecentDeleteCoroutine already assigns i.n_2.a into a kotlin.Unit variable, which suggests it is the Unit singleton under another name. I want every such class to say Unit outright. That covers DeleteRecentCoroutine, GetLocalesCoroutine, GetPhraseTypeListCoroutine, RecentDeleteCoroutine and CursorLoadedTask, whose onLoaded field and constructor parameter are typed i.s.a.a<n_2>.

I'll import kotlin.Unit and use Unit.INSTANCE as the value. I considered wrapping i.n_2 in a descriptive alias, but that keeps two names for one concept, so I'm dropping i.n_2 rather than renaming it. The throwUninitializedPropertyAccessException path stays as it is. The risk is whether i.n_2.a really is the same object as Unit.INSTANCE. If callers compare results by identity, a mismatch would change behaviour, so I need to check that, and I still need a search for remaining i.n_2 uses. A test should pin down that the coroutine returns Unit.INSTANCE and posts the loaded languages to the LiveData.